The comment fragment on the health classroom detail screen can crash. It happens when its cached view is reattached, or when a network request finishes or fails after the fragment has left its activity. The screen should survive these cases without crashing and still show error messages when it can.

onCreateView reuses the cached mView. If mView still has a parent, the code calls parent.removeViewAt(0). That assumes our view sits at index 0, which may not hold: it could detach some other child and leave mView attached, and then returning it throws. Calling parent.removeView(mView) detaches exactly our view wherever it sits. The network callbacks also cast getActivity() to HealthClassroomDetailActivity to show a toast, both for a server "mes" error and for no_network. If the fragment is detached by the time the callback runs, getActivity() is null and the cast-then-call crashes.

I'm wrapping both toast calls in a null check on getActivity() rather than cancelling requests, which keeps the change small. The other work in those callbacks, such as the pageNum decrement and showing wline_iv, stays as it is. getResources() on a detached fragment may also be a risk, but it now runs only inside the guard. A test should cover a callback that arrives after detach and a parent with more than one child.